The data file validation code leaks JDBC statements: every check against the temporary outfiles opens a statement that is never closed, so repeated validations pile up open handles on the connection. Along the same path, a caller-supplied IFS file object is silently ignored, the "not externally described" failure returns a shorter result array than every other failure, and an exception with no message causes a null pointer crash. The user-facing error for a missing path or a bad file may also be built before the object is initialized. Validation should release its resources, report consistent results, and produce proper error messages.

The method that checks a physical file runs two queries against QTEMP outfiles, QAUGDBSRCP and then QAUGDBCOLS, each by calling env.getConnection().createStatement().executeQuery(sql) inline. The result sets get closed in their own try blocks, but nothing keeps a reference to the statements, so they can never be closed. On a long-lived connection that is used for many validations, that is a steady leak. I will keep the statement in a local variable next to resultSet, run the query through it, and close it right after the result set is closed on the normal path, and also in each catch block before returning an error status.

To keep this small I will add a private static helper that takes a Statement, returns if it is null, and otherwise closes it while swallowing and tracing any exception, the same way the result-set close errors are traced now. I prefer one helper over wrapping everything in try/finally, because the method returns early from its catch blocks and already has separate close sections. Restructuring it fully would touch much more code for the same result.

Reusing the single variable has edge cases I need to think through. If callCLCommand fails before the second statement is created, the variable still points to the first statement, which is already closed. Closing it again in the catch should be harmless, since JDBC treats closing an already closed statement as a no-op. If the first query throws, the result set is never closed explicitly. Closing its statement should release it too. If the first createStatement itself throws, the variable is null and the helper does nothing.

The same catch block has two more faults. First, e.getMessage() can be null, and then msg.indexOf crashes the error path itself, so I will guard it with a null check. Second, the CPF3020 branch returns a two-element array, while every other return here has three elements: status, record length and CCSID. A caller that reads the CCSID slot would probably hit an index error only in that case, so it must return three elements like the rest.

Outside the query method, the constructor only assigns m_ifsFile when the passed ifsFile is null. A non-null file supplied by the caller is dropped and m_ifsFile stays unset, so I will assign it in an else branch. Also, the two places that throw IllegalUserDataException, for an empty path and for a nonzero status from the record length check, call getErrorMessage without first calling init(). Whatever init() prepares is probably what the message lookup needs, so I will call it right before building each message. This still needs a check that init() is safe to call more than once.

Tests should cover these points. Validating a file repeatedly should leave no open statements, ideally checked through a connection wrapper that counts them. A file that is not externally described should return a three-element array with INVALID_FORMAT. An exception with a null message should fall through to INVALID_FORMAT without crashing. Passing an existing IFSFile should make it the one the object uses. An empty path should throw with a real message.